In the video browser, the description preview next to an item drops its last wrapped line. When the description wraps to one line, nothing is drawn at all, and when it wraps to two lines, only the first appears. The preview should show every available line, up to two, in both portrait and landscape.

The drawing loop runs i from 0 to 1 and picks descLines[0] when screenWidth is less than screenHeight, otherwise descLines[1]. It draws line i only when i is less than the array length minus one. That is an off-by-one: an array of length 1 never draws, and one of length 2 draws only index 0. The loop already caps output at two lines, so the extra minus one protects nothing. Comparing i directly against the length is the correct bound. It keeps the index in range and lets the loop limit do the capping.

Both orientation branches carry the same mistake, so I change both the same way. An empty array still draws nothing. An array longer than two still stops at two. A check should cover lengths 0, 1, 2 and 3 in each orientation: nothing drawn, one line, two lines, two lines. It should also confirm there is no out-of-bounds access.